The hot movie groups home entity only maps the group list, code, message and total. The server's hot groups home response also carries a banner carousel and a set of filter tags, and the app drops both. The screen needs the banner groups and the tags to show the carousel and let users filter. The group items should share the same shape used elsewhere for movie groups.

Right now HotMovieGroupEntity holds code, msg, a List of its own DataBean for data, and total. HotMovieGroupItemEntity reuses HotMovieGroupEntity.DataBean for its list too. Since the response also sends slide and tag arrays, there is nowhere for them to land, so the home screen cannot render the banner groups or the filter tags. I could add another nested bean here for the slides, but the slide entries and the data entries are both movie groups. MovieGroupEntity.DataBean already describes a movie group, so I type slide and data as List<MovieGroupEntity.DataBean>. I type tag as the existing Tag from the detail databean package. Both come with getters and setters.

Once data no longer uses a bean of its own, HotMovieGroupItemEntity has to switch to MovieGroupEntity.DataBean as well. Any adapter or presenter that touches HotMovieGroupEntity.DataBean needs a look and a switch. Slide and tag may be missing in some responses, so callers should handle null lists. A test should parse a sample payload with slide, data and tag filled in. It should then check that each field fills with the expected counts and values.